In the multi-select contact picker, the "select all" button only marks the members of one department, and it adds people to the chosen list again when they are already chosen. It should select every member of every department, with each person listed once, so the result is correct.

Right now the tv3 click handler, shown only when chooseType is TYPE_CHOOSE_ACCOUNT_MPUL, loops over addressBookBean.getAlist(). That is a single AddressBookBean, probably whichever department the surrounding code last handled. So the other departments are never touched. The handler also calls setChoosed(true) and adds to chooosedList unconditionally, so anyone the user already picked gets a duplicate entry in chooosedList.

The fix is to loop over addressBookBeanList, then over each group's alist, and skip any AlistBean where isChoosed() is already true. That keeps chooosedList free of duplicates without having to search the list. One risk remains. If chooosedList holds objects other than these beans, or if choosed can fall out of sync with it, duplicates are still possible, and that still needs a look. A null alist in a group would throw, which is also worth checking. A test should press select-all with one member already chosen across two departments. It should then assert that every bean is chosen and that chooosedList holds each member exactly once.